The search screen's query subscription is never cleaned up. It keeps running after the view model is gone. Also, tab-visibility probes that finish late can overwrite the tabs for a newer query with tabs from an older one. Both should be fixed so the tabs always match the current query and nothing leaks.

In init, the chain on searchPublishSubject trims, applies distinctUntilChanged, debounces, then subscribes and calls getVisibleTabs and search for non-empty text. The Disposable it returns is thrown away, so the subscription outlives the view model and keeps a reference to it. The class already has compositeDisposable, which is probably cleared in onCleared (I'll check). The simplest fix is to wrap the whole chain in compositeDisposable.add rather than keeping a separate field.

getVisibleTabs launches a coroutine that collects tabs, sorts tabsList, and then assigns visibleTabsLiveData. If the user types again while a probe is still running, an older probe can finish later and overwrite the newer result. Before publishing, I'll compare the probe's query with observableQuery.get() and return@launch if they differ. This relies on observableQuery being updated before a new probe starts, which I should confirm. A test should fire two queries with the first probe delayed and check that the LiveData ends up with the second query's tabs.